In the sort adapter, looking up the first row for a letter section fails when the caller passes a lowercase letter. Rows are matched on their upper-cased first character, but the section value is compared as-is. A lowercase section gets -1 even though rows for that letter exist. The lookup should find the row whatever the case of the section letter.

Right now getPositionForSection scans the list from the start and takes each row's getCharIndex string. It upper-cases that string, takes the first char and compares it directly against the int section, returning the first index that matches or -1. Since only the row side is normalized, a section of 'a' can never equal 'A', so a caller passing lowercase codes, probably an alphabet side bar, gets -1 and the list won't jump. I'll fix this by upper-casing the section too, with Character.toUpperCase(int), so both sides are normalized the same way.

I'll keep the linear scan, the first-match rule and the -1 return, and update the comment to say both sides are upper-cased. Non-letter sections such as '#' are left alone by toUpperCase. A test should check that 'a' and 'A' give the same index for a list containing "apple", and that an absent letter still returns -1.